The TV list's video impression and click tracking is broken. The emitters depend on event classes from the wrong package and send the card headline where the listing item's id belongs. Impression and click events should reach analytics with the right identifier, so reporting on video listing engagement is correct.

Right now the impression emitter imports VideoListingImpressionEvent from a bare tracking package and builds it with cardDataProtocol.getHeadline(), index and a "/tagName/tagId" path. It then emits it on viewModel.toastEvents. That flow is typed as MutableSharedFlow<String>, so the event type doesn't match. The collector on the other side casts to analytics.VideoListingImpressionEvent, which is yet another package. The event types live in app.tracking, so I'll point the import there. I'll pass cardDataProtocol.id in place of the headline, because an id is stable across edits and localisation and a headline is not.

The click emitter has the same problem and gets the same fix. In TVListViewModel, toastEvents and errorEvents become typed to the impression and click events. The tracker becomes TrackingManager. In TVListStateCollector, kind 3 must cast to app.tracking.VideoListingImpressionEvent and call tracker.logEvent with getParams(), and the click kinds get the same treatment. I'll keep the path format matching clicks and leave the event names unchanged. A test should emit an impression and a click and check the logged name, index, id and path.